ThemeKeys now names its entries with letters (keyA, keyE and so on) instead of descriptive names. ComposeBlockDispatcher branches 16 to 20 still use the old names, so they no longer resolve. They must point at the same loading-placeholder keys so lazy lists keep showing placeholders.

Branches 16 to 20 of ComposeBlockDispatcher each cast p1 to h_2 and call h_2.r with a repeat count and a ThemeKeys entry. The pairs are 8 with firstColumnItem, 8 with secondColumnItem, 5 with shortColumnItem, 10 with longColumnItem and 5 with rowItem. ThemeKeys is moving to the uniform keyA to keyS scheme that the new content classes use. Under that scheme the loading placeholders are keyA and keyE to keyH, and PlaceholderLambdas documents them as what kinds 16 to 20 repeat. So the old names go away and these five references have to follow.

I swap only the key argument: first column item to keyA, second to keyE, short to keyF, long to keyG, row to keyH. I keep the counts 8, 8, 5, 10 and 5 and the Unit return. I don't add aliases under the old names, because that would leave two names for one key. Other callers of the old names still need a search. A test should check that each branch passes its count together with the matching key.